Two tests in the authentication start suite walk the same guest path: log in without registration, pick a chain, then check home's shop name. One of them, guestFromATableLinkPicksTheSecondChain, exists only to prove that picking the second listed chain ("Green Leaf") makes its shop home's, while Job 6 picks "Corner Cafe". The overlap makes the suite slower and harder to keep in step. Job 6 should cover the second-chain pick itself, with its description saying so, and the duplicate test should go. Coverage of the second-chain choice must not be lost.

Job 6 builds an AuthActivity, waits for authenticationFragment, taps loginWithoutRegistration, waits for MainActivity and calls pickChain with "Corner Cafe". It expects textFirst to read "Corner Cafe Center", then goes on to the offers tab, the catalogue's login prompt for search, and the card stub. The separate test guestFromATableLinkPicksTheSecondChain runs the same steps from a tableLink(12) intent, but picks "Green Leaf" and stops once home shows "Green Leaf Podil". Its comment says the table link goes unused without registration. So apart from the chain chosen, the only extra thing it checks is that the chain prompt lists both chains and that the second one can be picked.

I'll have Job 6 pick "Green Leaf" and wait for "Green Leaf Podil", then delete the duplicate test. The other option is to keep both tests and only rename them, but that keeps the repeated setup and adds nothing. Job 6 already does everything after the shop name appears. Choosing the second chain there covers what the small test covered. The one thing dropped is the table-link intent on the guest path, which that test's own comment calls unused.

I'm assuming the rest of Job 6 (offers tab, rubricsFragment, search prompt, card stub) does not depend on which chain is picked. That probably holds, because those checks concern guest state and not the shop, but the test run will confirm it. Job 6's KDoc should now say that the guest picks the list's second chain and that both chains are listed, since that is now part of what it pins down. Along with the home text, the test should pin down that pickChain finds "Green Leaf" in the prompt.